AlertDialogFragment still calls the old Utility helpers for the theme name, the theme color and logging. Utility's theme and logging API is being renamed, so these calls must move to the new names. The dividers should keep their current tinting and the dialog must keep compiling.

Today setDataOnView reads the theme name through Utility.getThemeName. For yellow, orange, red or purple it logs through Utility.log, then tints divider1, divider2 and divider3 with Utility.getThemeColor. Utility's helpers are being renamed as part of a wider rename in the project. The other call sites are moving to new names too, such as setFragment, processBilling and the Purchase and SkuDetails types. So this fragment has to call Utility.getCurrentTheme, Utility.logDebug and Utility.getAccentColorForTheme. I am keeping the logic exactly as it is: the same four theme names, the same three dividers, the same log message. Only the method names change.

I still need to check that getCurrentTheme returns the same lowercase strings the equals checks expect. I also need to confirm that getAccentColorForTheme takes a Context and a theme name and returns the same int color getThemeColor did, or the dividers will quietly take a different color. A check should confirm that the dividers under the purple theme still get the accent color and that themes outside the four stay untinted.